Our generated Wire message classes still route list and map copying and redaction through the project's own `talvator.aldanex.Redactor` helper. They also read the unknown-field byte count by calling `size()` as a method. We want these classes to use Wire's own runtime helpers and the Kotlin property form of okio's `ByteString.size`. That keeps them consistent with current Wire and okio and removes the dependency on the custom helper.

Right now each message constructor stores repeated fields through `Redactor.immutableCopyOf(name, list)`, so the caller's list is copied rather than shared. Each adapter's `redact` builds its copy with `Redactor.redactElements(list, ADAPTER)` and clears `unknownFields` to `UnknownFields.EMPTY`. `encodedSize` starts from `value.unknownFields.size()`. Wire already ships equivalents in `com.squareup.wire.internal`: a top-level `immutableCopyOf` and a `redactElements` extension that covers both lists and maps. okio exposes `size` as a property in Kotlin. Swapping to these removes the custom dependency.

In this file I change the import, drop the `Redactor.` qualifier on `healthActivityResponse`, turn the redaction into `value.healthActivityResponse.redactElements(HealthActivityResponse.ADAPTER)`, and read `size` as a property. The same edit applies to the other list messages and to `ParcelMap`. There the map overload has to redact only values and leave the keys as they are. The `TransferDevicesRequest` doc comment still names `Redactor.immutableCopyOf`, and that comment probably needs updating. Other files that use `Redactor` still need a check.

Tests should confirm four things:
- mutating the source list after construction does not change the stored field
- redaction clears nested redacted fields and unknown fields
- map keys survive redaction
- an empty message with no unknown fields still encodes to size 0